Six actions that web pages can call through the JavaScript bridge are being retired: remote config, profile image upload, the profile image flow, Datamob user registration, Datamob user removal, and the line selector. Today each one is still wired to a live handler, so a page that calls it triggers old native behaviour. Instead, every such call should get a clear "unsupported" reply that says which feature was asked for, so web callers fail predictably. Both places that build the web navigation bridge must behave the same way.

Right now the injector builds a concrete handler for each bridge action. `RemoteConfigHandler` takes a message sender and a `RequestReview` use case. `ProfileImageHandler` takes an `UploadFile`. `ProfileImageFlowHandler` takes the `BackupInteractor`. `DatamobRegisterHandler` and `DatamobUnregisterHandler` take a `FragmentLauncher` plus a deep-link use case. `LineSelectorHandler` takes the `CallInteractor` and a `FragmentLauncher`. Each of these is registered as a live action, so any page can still reach the native code behind it. Several local names don't match what they hold, such as `locationJsAction` holding the remote config handler and `loginJsAction` holding the Datamob registration handler. The reason for those names is unclear, and I'll leave them alone rather than rename things in the middle of this.

My plan is to put one small, shared handler in each of those six slots. It takes the same `MessageSender` the old handler used, plus a readable label: "remote config", "profile image", "profile image flow", "datamob user registration", "datamob user removal", "line selector". Each local is then typed as `MessageHandler` instead of the concrete class. I prefer this to writing six no-op subclasses or dropping the actions from the registry. Dropping them would probably leave the page with no reply at all, or with a generic unknown-action path. A named, unsupported reply sent through the same sender keeps the response channel intact, and it tells the web side exactly which capability has gone.

Typing the locals as `MessageHandler` only works if whatever consumes them accepts that interface. I still need to check how these variables get collected, whether into a map, a set, or a constructor. If anything there is typed to a concrete class, it has to widen to `MessageHandler`.

The use cases that fed the old handlers are still constructed nearby: `RequestReview`, `UploadFile`, `BackupInteractor`, `OpenDeepLink`, `CanOpenDeepLink`, `CallInteractor`, and the extra `FragmentLauncher` instances. After this change nothing reads them. I'm inclined to leave them for now, because several call `appComponent` providers and removing them changes dependency resolution order in a large generated-style graph. That can be a separate cleanup once the handlers themselves are gone. It is dead work, though, and worth noting. Whether the old handler classes can be deleted depends on other references, which I still need to check.

The same wiring exists in the other component that implements `WebNavigationFragment.Injector`. There, `requestReviewHandler`, `uploadFileHandler`, `backupHandler`, `openDeepLinkHandler` and the matching unregister and line selector handlers need the identical swap with identical labels. Otherwise the two entry points diverge and a page behaves differently depending on which path built its fragment. The new handler class itself also needs to exist with that two-argument constructor.

Tests should pin down the following for each of the six actions: invoking it produces a reply through the supplied `MessageSender` that marks the request unsupported and carries the right label. They should also confirm it no longer reaches the old collaborators, so there is no upload, no fragment launch, no deep link and no review request. A test should also check that both injector paths register the same handler type for these actions, and that the neighbouring actions, such as biometrics, keep their existing handlers.